The parameters of parsePayloadAndCheckCompeted in MmiStageGetSdkVersion are named pktTotalNum and pktCount. Neither name matches what the values hold. The byte is a response status that this stage reads as the version text length, and the int is a race type. The names should say what the values are, so that readers do not misread the parsing logic.

The method takes the third argument, logs it as "resp status", and, when it is positive, uses it as the number of version bytes to copy from offset 7 with Arrays.copyOfRange. That call pads with zeros if the payload is shorter. Calling this byte pktTotalNum makes it look like a packet count, and the comment above the copy has to explain that it is really a byte count. The fourth argument, pktCount, is never used here. In other stages, such as the leakage-detection check against 93, it is compared as a race type. I will rename the parameters to versionLength and raceType and reword the comment to say the status byte carries the length.

This is a rename only. The condition, the copy bounds, the underscore-split reporting and the log text stay the same. The other stages need the same treatment: they use status where the byte is a success code and versionLength in the full-version stage. The base-class declaration probably needs updating as well, for consistency. Existing parsing tests should pass unchanged, and they should still pin down that a positive length copies exactly that many bytes from offset 7.